The RTSP and HTTP servers each keep their own private copy of the same request-line reader, and the copies have already drifted: one decodes lines as UTF-8, the other as ISO-8859-1. Both servers should read request lines in one shared, consistent way.

In RtspServer, the private static readLine reads bytes until '\n' and drops every '\r'. It throws IOException("Request line too long") once the buffer exceeds 8192 bytes. It returns null only when the stream ends with nothing collected, and it decodes as UTF-8. HttpServer has the same loop but decodes as ISO-8859-1. Fixing one copy will not fix the other, so I want a single protected static readLine in the abstract connection class in Server that declares serve(Socket). Both subclasses probably already extend it, so the calls resolve without edits. Server needs the ByteArrayOutputStream and InputStream imports, and both servers drop their now-unused ByteArrayOutputStream import.

I am settling on UTF-8 as the one charset. HTTP request lines and headers that are plain ASCII are unaffected, but non-ASCII header bytes now decode differently, and the HTTP parsing still needs a look for that. Tests should pin down:
- null on an empty stream at end;
- a final line with no newline still being returned;
- CR being stripped;
- the exception above 8192 bytes;
- the decoding of non-ASCII bytes.